The bill-list test in BillFragmentPlusTest is wrong about where rows sit. The list has two day groups, and the test reads the day-total header and the 交通 (transport) bill at positions that do not match that grouping, so it checks the wrong rows or fails depending on the calendar day. The month-picker test and the end of the edit flow also race with background work. Both tests should check the right rows and finish the same way on every run.

The list holds five children: two day headers and three bills. Today has the 100.00 income and the 12.50 expense, which gives the header "收入:100.00  支出:12.50". The other day holds only the 3.00 transport bill. So today's group is a header and two bills, and the other day's group is a header and one bill. Right now the test takes today's header at 0 or 3 and the transport row at 1 or 4, keyed on otherDay == 1. That puts transport right after today's header, or puts today's header at 3, and neither layout fits that grouping. The loose "newest" check, which accepts either amount, was covering for not knowing the order. I will work the indices out from the layout. When today's group comes first (otherDay == 1), its header is at 0 and transport is last, at 4. Otherwise the other day's header is at 0, transport is at 1 and today's header is at 2. I will drop the ambiguous "newest" assertion, since today's header and the transport row already fix the order.

Timing is the second problem. After the save click the test checks the started activity and then ends, while the resulting server call is probably still in flight. That can spill into the next test, so I will wait on ServerRule.waitForRequests() before the test returns. In the month-picker test, the click on ll_bill_month may happen before posted main-thread work has run. Calling ServerRule.idleMain() after start() makes sure the fragment has settled before the click.